An image loaded with a completion callback can lose that callback. The callback is kept in one place shared by every load. So if any other view starts a plain image display before the first load finishes, the callback is cleared and never fires. A screen waiting on it, such as a full-size viewer, then waits forever. Each view's callback should fire when that view's own load completes, whatever other views load in the meantime. The content tests should also cover two more cases. A course that has an index opens nothing when navigated. A detail page that is closed before its rating and comment replies arrive stays quiet.

Today ImageCache keeps a single public static callback. displayImageWithCallback stores the caller's LoadCallback there. displayImage sets it to null so that a stale callback is not fired for an unrelated image. FadeInImageListener fires whatever is in that field when any load completes. The comment on displayImageWithCallback already admits the flaw: a later display call replaces the callback before the earlier load completes. In practice, a thumbnail shown with displayImage while a large image is still loading wipes the large image's callback. If two callbacks are registered, the wrong one can fire for the wrong view.

I could have displayImage leave the field alone. Then a leftover callback would fire for an unrelated image, which is the very thing the null assignment was guarding against. The listener already receives the target view in onLoadingComplete, so the natural key is the view. I am keeping a map from View to LoadCallback. It is a WeakHashMap so that views which go away do not pin themselves in memory, wrapped with Collections.synchronizedMap because completions may arrive off the thread that registered them. displayImageWithCallback puts the entry. displayImage removes only its own view's entry. The listener removes and fires the entry for the completing view, so each callback fires at most once. The listener still fires even when no bitmap was produced, as before. The field stops being public. Any other code that touched ImageCache.callback directly still needs a look.

In ContentTest, the image test already serves a URL, so I can extend it. I create two fresh ImageViews. I register a callback on one for a distinct URL, the existing url with &big=1 appended, so nothing is served from memory. Then I immediately display the plain url into the other view. I poll with short sleeps and idle() until the flag flips, with a bounded number of tries, and assert the callback fired. Under the old shared field, the second display would null the callback and this would time out.

While here, I want the content tests to pin down two neighbouring behaviours. First, in coursewaresOpenByTheirType, calling CMGlobal.NavgateItem on the first course item should start no activity. A course with an index opens nothing, and a related PushTest covers the courseware push case. Second, a detail page that is left before its replies arrive should not break. I open a course item and build the DetailActivity from the started intent. I press the rating menu entry, type a comment and send it. Then I pause, stop and destroy the page before idling, and check that the fragment is detached from its activity.

That last test mostly guards against a crash. If the rating or comment callbacks assume a live activity, idle() surfaces the failure when the replies land after destroy. The assertion that getActivity() is null confirms the page really is gone when they arrive.